The start-up test only covers the very first launch: choose a language, watch the logos, reach the main menu. It does not check that a second launch reuses the saved language without asking again, that the UNITYFORCELANGUAGE property (written in any case, e.g. "it") overrides the choice, or that quitting from the language menu with the right soft key ends the game without saving anything. These start-up paths should be covered so regressions show up.

Right now the single start test launches with an empty home folder and waits for "MenuScreen". It presses DOWN, DOWN, FIRE to pick the third language, waits for "LogoScreen" and page 0, then asserts that languageIndex is 2 and that text 123 reads "Hauptmenü". I want that same run to carry on into two more launches in the same home folder. Between launches the game has to end cleanly, probably so the saved settings are written out. I'll leave through the main menu's Exit and its confirmation with the exit helper, not by killing the MIDlet. On the second launch, page 0 should come up directly, languageScreen should be null and languageIndex still 2. On the third launch I pass "UNITYFORCELANGUAGE: it" in lower case. Then forcedLanguage should read "IT", which checks that the value gets upper-cased, and text 123 should be "Menu principale" even though German is saved. The languageIndex check moves from the first run to the second, where it proves the choice was persisted.

A separate test covers the other way out of the language menu. Pressing SOFT_RIGHT there should end the game, which waitForExit detects. hasRecord("5") should then be false. I take that record to be the one holding the saved settings, but that needs a check. java.io.File is unused and goes, and assertFalse comes in.